The works-info fragment builds its list by tagging each section bean with a bare integer type, such as 1111 or 1112, for the text, author, wait-free, recommendation and same-tag sections. The adapter decides which layout to draw from that type, but nothing in the fragment ties these numbers to the adapter's own view-type definitions. A typo or a renumbering in the adapter would silently show the wrong layout or none at all. The fragment should refer to the adapter's view types by name, with no change in which sections appear or in their order.

In the fragment's list-building code, the main `workInfo` entry is tagged with 1111 via `setType_provider_mm`. Then, each in its own conditional block, an authors bean gets 1112, a wait-free bean gets 1115, a recommendation bean gets 1113 and a same-tag bean gets 1114. The wait-free block runs only when teenager mode is off in `SPUtils` and `getPay().getWait_words_num()` is greater than 0. The comment above this code says the order of the adds is the order of the list given to the adapter. The adapter dispatches on these integers, so the fragment and adapter only agree because the same literals happen to appear in both places. Nothing enforces that agreement.

The adapter is where the view types belong, so I want the fragment to use the adapter's named constants: `TYPE_WORKS_INFO_TEXT`, `TYPE_WORKS_INFO_AUTHOR`, `TYPE_WORKS_INFO_WAIT_FREE`, `TYPE_WORKS_INFO_RECOMMEND` and `TYPE_WORKS_INFO_TAG`. I don't want new constants in the fragment or a separate shared holder. That would only create a second source of truth. Because only the fragment changes, I need to confirm that `WorksInfoAdapter` already declares these as accessible static ints with exactly the values 1111, 1112, 1115, 1113 and 1114. The mapping matters most for wait-free, which is 1115 even though its block comes third.

I'm only swapping literal values for named references. Every condition, every setter call and the add order stay the same, so the rendered list should look identical. A useful check is to build the list for a work that has authors, wait-free chapters, recommendations and same-tag works, and assert that the type sequence comes out text, author, wait-free, recommend, tag. A second case should turn teenager mode on and confirm the wait-free entry is absent.